In `LengthLimitFilter`, `isWideChar` decides whether a character counts as wide by comparing its Unicode block through a helper, `llII_2.I`, whose name says nothing about what it does. Many other classes use the same helper. I want these comparisons to use the standard Kotlin runtime's equality check, so readers can see it is a plain null-tolerant equals and the code relies on a known library. The length counting must behave exactly as it does today.

Today `isWideChar` takes `Character.UnicodeBlock.of(ch)` and ORs six comparisons against fixed blocks: CJK unified ideographs, CJK compatibility ideographs, CJK extension A, general punctuation, CJK symbols and punctuation, and halfwidth/fullwidth forms. A match counts the character as two display units against `maxLength`. The comparison goes through `llII_2.I`. From the way it is called, this is probably a null-safe equals taking two objects, but its name is unclear and a reader has to look it up. `Intrinsics.areEqual` from the Kotlin runtime has that exact contract, so swapping the call should leave every result unchanged.

I could use `==` here, because `UnicodeBlock` values are shared constants, or call `block.equals(...)`. The first gives the same results, since `UnicodeBlock` inherits `Character.Subset`'s final identity-based `equals`. The second throws when `UnicodeBlock.of` returns null, which happens for characters outside any block. `areEqual` handles null, and a null block simply fails all six checks and counts as narrow. It also matches how the same replacement reads elsewhere: `Entry`, `NoSpaceNewlineFilter`, `SchemeType`, `FocusTagItem`, `ActionSheetFragment` and `MeditationSyncWorker` move from `llII_2.I` to `Intrinsics.areEqual` together. Related types move too: `DefaultConstructorMarker` in constructors and `Function0<Unit>` for sheet actions. I still need to confirm the Kotlin stdlib is on the compile classpath and that no `llII_2` imports remain anywhere.

A test should pin down that `isWideChar` is true for a CJK ideograph, a full-width form and a general-punctuation character, and false for ASCII letters and for a code point with no block. It should also check that the filter still rejects an edit once wide characters, counted as two, push the total past `maxLength`.